Tapping the collect button on a reward video item toggles the wrong thing. Unless the stored collect list happens to line up with the clicked position, an already-collected item gets collected again instead of removed, or the app crashes with an out-of-range index. Collect/uncollect should follow the item's id, not its position.

Right now the click handler reloads all stored collects from videoCollectDao into mDatas and then checks mDatas[position].id against item.id, where position is the adapter position of the clicked item. That only works if the collect list has the same order as the displayed list and holds more than position entries. When it is non-empty but shorter than position+1, the indexing throws. When the orders differ, a collected item fails the comparison and gets added again, and the unrelated entry at that index is the only one compared. The position simply has nothing to do with the collect table.

I'll look the entry up by id with find over mDatas and delete that exact object if it exists, otherwise add via RewardFragment.addToCollect. This removes the dependence on order and size. An empty list naturally falls to the add branch. A test should cover an item collected at a different index being removed, an uncollected item being added, and a position larger than the collect count not crashing.